FormField.toAmpHtml builds its AMP markup with a type named ByteBufferSegment, even though the markup is character text and not bytes. We want it, and the other public classes that assemble strings, on the shared text builder, so that text is built one consistent way.

Right now toAmpHtml creates a ByteBufferSegment. It appends the label markup when getLabel is non-empty, and it passes the segment into writeInputElement. That method calls appendFormat with getInputType and then adds the name when one is set. The class name says bytes, but every call only appends strings and formatted strings, so the name gives the wrong idea. Sibling classes such as InboxRule, ImapMessageFlags, ESearchOptions and SimpleFormatter are moving from ByteBuffer to the text.TextBuffer type, and CalendarComponent is being moved off an oddly named helper onto it too. FormField should follow so there is one builder type.

The change is to swap the import, the local in toAmpHtml and the parameter type of writeInputElement. It is a type swap only. The logic and the conditions on label, input type and name stay the same. I still need to confirm that TextBuffer offers appendFormat with an Object[] argument and append with the same semantics as ByteBufferSegment, because a mismatch could change the output silently. A test should pin toAmpHtml output for fields with and without a label, input type and name.